Items in the upper half of the bonfire inventory (slots 27 to 53) disappear if the game saves while the inventory is collapsed to its smaller size. They also disappear if it loads before the larger size is set. Players lose stored items this way. All stored slots should survive saving and loading no matter whether the inventory is currently expanded.

Right now `writeNbt` loops only up to `method_5439()`, the reported size. While the inventory is collapsed, slots 27..53 still hold stacks but are never written. `readNbt` clears the inventory and then only accepts indices below `method_5439()`. That means the expansion state has to be set before reading, or the upper slots are silently dropped. The cause is that the serialization bounds are tied to the visible size instead of the backing storage. I'll bound both loops by `SIZE_LARGE`, the 54 stored slots, so persistence ignores the collapsed or expanded state. I won't try to enforce an ordering where expansion is always set before `readNbt`; that is fragile and does nothing for the write side.

Indices at or above 54 stay dropped. The `& 0xFF` mask still limits the slot byte. `method_5438` and `method_5447` have to work on indices up to 53 while the reported size is 27, which probably holds if the backing list is always 54 long, but I still need to check that. Callers that set expansion before reading may no longer need that ordering and are worth a look. A test should fill slots 27..53, collapse, write, read into a fresh collapsed inventory, and assert that the items come back.